A page reached by following a link to another site inside the in-app web view can still use the native bridge. It can place phone calls or change the title bar just as the first page can. Only pages from the first page's host should be able to do this.

Right now `MyWebView` builds its `WapJavascriptInterface` inline and keeps no reference to it. `shouldOverrideUrlLoading` keeps web links inside the view, so whatever page the user navigates to gets the same bridge, and `action`, the navigation call and `postmessage` run for it unchanged. The bridge has no idea which page is calling it. A `@JavascriptInterface` method gets no caller URL, and reading `getUrl()` from the bridge's thread is probably not reliable.

So I'll keep the bridge as a field and give it a `trusted` flag, made volatile because it is written on the UI thread and read on the bridge's thread. In `onPageStarted` I set the flag by comparing the page's host with the host of the URL passed to `loadView`. Using `TextUtils.equals` means a null host compares cleanly. Coming back to the first host restores trust. `WapActivity` creates its own bridge and needs the same wiring against its `uri`. The test should check three things: `shouldOverrideUrlLoading` returns true for another site; after `onPageStarted` for that site, a phone action starts no activity; and after `onPageStarted` for the original url, the `ACTION_CALL` intent fires again.